The camera thumbnail test feeds the session a private device-list reply and builds its task with a phone-number-style user id and a made-up camera id. It should use the same demo user and camera the session already lists by default, so it checks real lookup behaviour.

Right now aCameraThumbnailTaskGetsTheDeviceTheSessionListed overrides the "UserDeviceList" entry in replies with a one-device body for "cam-1". It then calls getDeviceList and builds a PreObtainDeviceThumbTask for user "13800000000" and device "cam-1". After running the task, it polls the main looper and reads the private mDevice field to check the device id. The override duplicates fixture data inside one test. The user id probably does not match the account that login() signs in as, so the test may pass for reasons that have nothing to do with how the task finds the session's device.

I want to drop the override and rely on the default replies, using "demouser0001" and "democamera0001". I still need to confirm that the default "UserDeviceList" reply contains democamera0001 and that login uses demouser0001. If either is untrue, the wait loop will poll without the device ever being found. I could instead keep the override and only fix the user id, but that leaves two sources of device data that can drift apart. The test should still pin that mDevice ends up as the listed device with id "democamera0001".